ExpireWorker's work method is named h() and returns ListenableWorker.a_2.c_2() instead of using the CoroutineWorker API, so WorkManager cannot run it as a standard coroutine worker. It should implement doWork and report a normal success result, like the other workers.

Right now ExpireWorker overrides h(), which takes no continuation, loads every product through productsDao.getAllProducts(), and checks them against a cut-off: now plus the user's alert window, or three days when that window is unset. It then returns new ListenableWorker.a_2.c_2(). These names are unclear and don't match what CoroutineWorker declares. The image workers are being moved to doWork(Continuation), getForegroundInfo(Continuation), getApplicationContext() and ListenableWorker.Result, so ExpireWorker should follow the same pattern.

I'll rename the method to doWork with a Continuation<? super Result> parameter, import kotlin.coroutines.Continuation, and return ListenableWorker.Result.success(). The product loop and the cut-off rule stay as they are. It keeps returning success even when nothing matches. A test should cover three cases: an empty product list, the fallback to three days when the window is unset, and success being returned in every case.